The Kotlin sources raise avoidable IDE and lint warnings. There are stray trailing semicolons, empty companion objects, redundant qualifiers and casts, unneeded safe-call and not-null operators, and stale "Step N" comments. I want them tidied so the code reads idiomatically and real warnings stand out, with no change in behaviour.

In RatingDialog, the two lines that cast ctx.applicationContext to MainTTSApplication end in semicolons. One is in the submit path that writes 99999 to OPENCOUNT, and the other is in the Later path that writes 0. Kotlin doesn't need those semicolons and the IDE flags them. I'm dropping them, leaving the casts, the prefs writes and the dismiss order untouched. This is a whole-project warning sweep rather than a bug fix, so I'm keeping each edit purely syntactic rather than restructuring anything.

Alongside this I'm cleaning up other warnings. I'm removing the empty companion objects in MainMenu and InterstitialAdManager. I'm unqualifying ViewHolder and using typed findViewById in MoreAppsAdapter. I'm writing 0f in BannerAd, dropping the "Step N" comment prefixes, and removing the ?. and !! on non-null views in ExitDialog. Nothing here should alter behaviour, so there's no new test to write. A compile plus a quick check that rating and Later still store their OPENCOUNT values is enough.